ConnectionOperationLog still calls the Kotlin standard library's set and range helpers directly. It uses them to build its fixed sets of operation names, backend error codes, failure kinds, backend code placeholders and route labels, and to clamp elapsed time. Neighbouring classes are moving to the project's own shared utilities for this kind of small work, and this class should match them. The log must behave exactly as it does now: the same paths are recognised as connection operations, the same entries are kept or dropped, and the same values are normalised or clamped.

Today the class builds `connectionOperations` and `backendErrorCodes` with `SetsKt.setOf`. Inside the log-sanitising loop it builds three more small sets the same way: the accepted failure kinds, the "absent"/"unrecognized" placeholders, and the route labels from "direct" through "checking". It clamps `elapsedMs` to 0..3600000 with `RangesKt.coerceIn`. `operationFromPath` strips any query string, removes the "/v1/connection/" prefix, and then confirms the prefix with a plain `String.startsWith`. Every one of these is simple, but they tie the class to two Kotlin stdlib entry points that the rest of the codebase is moving away from.

This is a consistency cleanup, not a bug fix. `Identity` is moving from `java.util.Objects.equals` and `CollectionsKt.firstOrNull` to `ObjectUtils.equal` and `CollectionUtils.firstOrNull`, and it drops its `SetsKt` import. `RetryScheduler` is replacing `coerceIn` with `PaymentUtils.clamp`. I want this class to use the same helpers: `LocaleResolver.setOf` for sets, `PaymentUtils.clamp` for the clamp, and `StringMatches.startsWith` for the prefix check. Their names don't suggest sets, clamping or string matching, so I need to check each signature before relying on it. `setOf` has to accept a `String[]` and return a `Set` whose `contains` uses equals semantics. `clamp` needs a long overload, or the `elapsedMs` value would be narrowed. For `startsWith(path, false, prefix)`, I need to confirm that the boolean means "ignore case" and that false keeps the comparison case-sensitive, as the current call is. If the argument order or meaning differs, mixed-case paths would start being treated as connection operations.

I'll leave the `kotlin.text.Charsets` import and the fully qualified `StringsKt.removePrefix` call as they are. Changing those is outside this step, and touching them here would widen the risk for little gain. The simplest route is a one-for-one substitution. I'll keep the sets as they are, rather than hoisting the inline literals into new static fields, so each condition reads the same as before and only the factory changes.

The edge cases are all about keeping behaviour identical. In the clamp, negative elapsed values must still become 0, values above 3600000 must become 3600000, and values in between must pass through unchanged. The status window stays at 100 through 599 because that check doesn't change. An unknown `backendCode` must still collapse to "unrecognized", and an unknown `observedRoute` to "unknown". The replacement set factory must not throw on the literal arrays. Kotlin's `setOf` tolerates duplicates, and if the helper copies that behaviour, duplicates don't matter here anyway. After stripping, the prefix check must still reject a path such as "status", because its segment happens to match an operation name.

Beyond this file, the `SetsKt` and `RangesKt` imports go away here. Any other use of `ConnectionOperationLog.connectionOperations` or `backendErrorCodes` elsewhere probably only calls `contains`, but I should look, in case something depends on the concrete set type. `Identity` already calls `operationFromPath` and compares its result to "status", and that has to keep working unchanged.

Tests should pin down several cases. `operationFromPath` should return the operation for "/v1/connection/renew?x=1", return null for a path without the prefix, and return null for an unknown segment. A case-variant prefix should keep its current, case-sensitive result. For sanitising, one test should feed entries with each failure kind plus an unknown kind, a status of 99, 100, 599 and 600, an unknown backend code, an unknown route, and `elapsedMs` values of -5 and 5000000. The expected output should match what the current implementation produces.